The application object gives its data sources names that say nothing about what they hold. The collaborative timetable store is `defaults`, the local timetable store is `backup`, and elsewhere there are `prefs`, `planner`, `store` and `sync`. Anyone reading a test or screen has to look up which one stores what, and it is easy to reach for the wrong one. Each accessor should be named after the repository it exposes, and every caller should follow.

The shared-subjects test reaches the collaborative timetables through `app.defaults`. It uses it to insert a "Class 5b" timetable, to read that timetable's subjects back, and in `cleanUp` to fetch and delete every timetable. It selects the new timetable through `app.backup.setSelectedTimetableId`. Neither name says that one is the Firebase-backed collaborative store and the other is the local timetable store. Other tests use `prefs` for lessons, `planner` for occurrences, `store` for planners and `sync` for subjects, which show the same problem. The better fix is to rename the properties on `MyApplication` itself. Adding comments or local aliases in each test would leave the confusing names in place for new code.

I'm renaming purely mechanically, and behaviour stays the same. `defaults` becomes `collaborativeRepository` and `backup` becomes `timetableRepository`. Elsewhere, `prefs` becomes `lessonRepository`, `planner` becomes `lessonOccurrenceRepository` and `store` becomes `plannerRepository`. `sync` probably becomes a subject repository, but I still need to check its exact new name. The method calls such as `insertTimetable`, `getTimetable`, `fetchTimetables`, `createInvitation` and `acceptInvitation` keep their names and signatures. In this file only the receiver changes, and that includes the `@After` cleanup, which casts the application context.

Beyond these tests, every production use of the old properties has to move as well: fragments, activities, dialogs and `CollaborativeInvitations`. The application class declares the properties, so that file changes too. I'll search the whole project for `.defaults`, `.backup`, `.prefs`, `.planner`, `.store` and `.sync` on the application. `planner` is also a local variable in some tests, so I need to avoid false matches there. No new test is needed. The existing tests still have to compile and pass unchanged in what they assert: the picker lists "Physics", and the stored subjects equal exactly that list.